In the update/renew screen, pressing <<Cancel>> hands the wrong screen to the cancel handler. One path passes the up/down panel, and the other passes the rejoin panel. Cancelling should always return control correctly for the update/renew screen itself, so the user ends up where they started.

UpdateRenew has two <<Cancel>> paths. Both remove outerparent.alloc_display and then call outerparent.Cancel_exit. The first, checked early for any Button, passes outerparent.updown. The second, inside the later button handling, passes outerparent.rejoin. Neither of these is this panel. They look like leftovers from copying the handler between the sibling screens. Whatever Cancel_exit does with its argument, probably removing or hiding that panel, it is acting on some other screen. Both calls should pass outerparent.updrenew, the same reference this class already hands to insert_memb_finish.

The sibling panels have the same fault, so they change along with this one. ReNew needs to pass renewal, Rejoin_Up_Dwn rejupdwn, UpdateRejoin updrej in both of its places, and the rejoin panel rejoin. A test should open the update/renew screen and cancel through each path, both before and after the date checks. It should confirm that this screen is the one dismissed, and that the up/down and rejoin panels are left untouched.